The IntraChat home screen lists only the school's individual chat users, so staff have no way to reach the group chats they belong to, such as a staff room or a sports-day group. Above the user list, the home screen should show the signed-in user's own groups, each with its name and member count. Tapping a group should open that group's chat, showing the group's existing messages and allowing replies. At present, opening a group passes its name where its id is expected, so the wrong messages would load. The intended outcome is that group conversations can be reached from the chat home.

Right now ICMainActivity signs the user in through CommonChat.initFirebaseLoginOrRegistration, then listens on the users reference and fills a single RecyclerView with every chat user except the signed-in one. A row opens ICChatActivity. Groups are stored under groups/<chat id>/<group id>, and an ICGroupAdapter already exists for them, but nothing on the home screen uses either, so a user's groups never appear.

I'm adding a second list, rv_groups, bound to ICGroupAdapter over a list of ICGroupData. After starting the sign-in I call a small showGroups method that adds a ValueEventListener on CommonChat.getGroupsDatabaseRefrence. I chose a ValueEventListener instead of a child listener because the user list already uses that pattern, and because clearing the list and rebuilding it on every change keeps removals and renames correct without any bookkeeping. Inside onDataChange I read the current user at that point rather than in onCreate, since sign-in may not be finished yet when the listener is attached. If there is no user, or the user's node is not a map, the list stays empty. Otherwise I map each child to ICGroupData and notify the adapter. Keying on the user's uid means only that person's groups are shown, though the listener still loads the whole groups tree and picks that user's child on the client. One risk remains: if no data arrives after sign-in completes, nothing triggers a refresh. That probably still needs a look, depending on how the groups reference resolves.

Some other pieces also need work. ICGroupData needs a no-argument constructor and getters for groupid, groupname, totalmembers and groupthumbimage so Firebase can deserialize it. ICGroupAdapter currently fills its "groupid" extra from getGroupname(). Since messages are keyed by id under group_messages, that has to change to getGroupid(). The group chat activity reads groupid, groupname, totalmembers and group_thumb_image from the intent and loads the messages for that group. The layout also needs an rv_groups view above the user list.

A test should register a fresh user, write two groups under that user's uid, and seed one message for one of the groups. It should then check that the home screen shows two group rows, that a row's tv_name and tv_status show the group name and member count, and that tapping the row opens ICGroupChatActivity with the group's id in the groupid extra and the seeded message in the list. It should also cover sending: an empty send shows "Please type something to send !!", and a typed message gets posted.